In the expanded view of a question item, the "speak answer" link shows or hides based on the item's original text. It should behave like the expanded branch of case 3, which keys it on the gambit card result. Otherwise the link appears for items with no card answer, or is missing for items that have one.

Right now this helper opens the expanded state. It posts message 1539 with the adapter position when `activity` is set. It hides `qTv3`, shows `qTv4` and `tvCues`, and then decides whether `tvSpeakAnswer3` is visible by checking that `item.getOriginal()` is non-null and non-empty. The comment admits this differs from case 3 on purpose. But the link leads to the card's answer, so gating it on the original text is the wrong condition. When the original is present and the card result is empty, the user gets a link to nothing.

I'm switching the check to `gambieDomain.getGambitCardResult()`, using the same null-or-empty test, and trimming the comment so it no longer claims a difference. I'm not extracting a shared method with case 3 here, to keep the change small. I should confirm that `gambieDomain` can't be null at this call site. A test should cover card result null, empty, and non-empty, each with the original present or absent, and check that only the card result drives visibility.